In the spawner, the level-based value handed to kind 8 troops is named and documented as extra HP. The maintainers read that value as a speed base, so the name and comment mislead anyone tuning enemy strength per level. Rename and re-document it to match that reading, alongside the renames going on in related files, without changing how spawning, types or the sorted order behave.

Right now the Spawner constructor stores level * 6 in a field called extraHp. Only the type-16 roll uses it, passing it as the last argument when it builds a kind 8 Troop. The comment over the spawn loop calls it "the level-based extra HP". The maintainers treat that argument as a speed base, so I want a name and comment that say speed. I still need to look at how the Troop constructor uses that parameter, so the new wording stays accurate. I'm keeping the formula level * 6 and the type mapping (12 to 20, with 16, 17, 18/19 and 20 special) exactly as they are. This is a rename, not a tuning change. Related files are renaming things too, such as the player hero field and the per-type stat tables, so the tests that reference those names need to follow.

While I'm in the loop, I'm tidying the sorted insert. I'll read this.list into a local once and name the element being compared. The behaviour must not move: the new unit goes before the first unit whose y is at least its own, so among equal y values the newest comes first. A test should check that a kind 8 spawn receives level * 6. It should also check that after several spawns the list is still ordered by y, with ties placing the latest unit first.